SelfUpdateActivityUriMapHelper stores its self-update eligibility checker under an opaque type name, CrN, which says nothing about what the dependency does. Anyone reading or changing the self-update URI mapping has to hunt down that class to see that it decides store self-update eligibility. The helper should refer to the checker by a descriptive type name, with behaviour and injection unchanged.

Today the helper imports CrN, declares the final field mSelfUpdateEligibilityChecker with that type, and fills it in the constructor through CrN's static factory, $ul_$xXXcom_facebook_selfupdate2_SelfUpdateEligibilityChecker$xXXFACTORY_METHOD(injector). The field name and the factory's binding key already say what the object is; only the type name is opaque. Since the class is being renamed to StoreSelfUpdateEligibilityChecker, every reference here has to follow: the import, the field declaration and the factory call. I keep the factory method name and its binding key exactly as they are, because the injector probably resolves the dependency by that key. Changing it would be a wiring change, not a rename. I also leave the field name alone so the rest of the helper's uses of mSelfUpdateEligibilityChecker compile as they are.

The other files involved are the renamed class itself and any other callers that still import CrN. Those need a search and a rebuild to catch stragglers, because a missed import will fail to compile rather than misbehave. There is no behaviour to test beyond that. A test that builds the helper through the injector and checks that the eligibility checker is non-null and still drives the same URI mapping decision would confirm the binding survives the rename.